Several parameters and locals in the database port class have names that say the wrong thing, and that makes the code easy to misread. In updateIndexRow, the first argument is the table to update but is called "row". In clearFlagColumn, the second argument is the column to reset but is called "selection". In the record-flag reset path, the value looked up from the code-to-column map is stored in "tableName". The history and event table maps use cryptic abbreviations. I want these names to match what the values actually are. Behaviour must stay exactly the same.

The names here work against the reader. updateIndexRow takes a first argument called row, then passes it as the table argument to sysdb.update, with tabName bound to the selection placeholder. Anyone reading the signature would expect a row identifier, not a table name. That is confusing, because tabName is already a separate parameter holding a table name, just used in the WHERE clause. clearFlagColumn has the same problem. Its second parameter, selection, is used as a key in ContentValues set to 0. So it is a column name. The real selection is the fixed "flag=?" with "1".

The worst case is in the record-flag reset method. The result of getCodeColumnMap().get(...) lands in a local called tableName. The comment above it already says the value is passed to clearFlagColumn "as the column to reset". So the code and its own comment disagree. Right beside it, the actual table names come from getHistoryTables() and getEventTables() and sit in currDevhisttabs and currDevevetstabs. Those names are hard to read, and "evets" is probably a typo for "events". A reader could easily mix up which string is the table and which is the column at the clearFlagColumn call site.

I am only renaming, so the fix is limited to identifiers:
- updateIndexRow's first parameter becomes table.
- clearFlagColumn's second parameter becomes column.
- The looked-up string becomes columnName.
- The two maps become historyTables and eventTables.

I apply the map renames in both places they appear: the flag-reset method and the clear-tables method just below it. I considered reordering parameters or adding overloads to make call sites clearer. That would change the public signatures, which are final and public, and would force edits at callers. Parameter names in Java are not part of the call contract, so renaming them leaves every caller compiling unchanged. That is why this route is the right one. I also leave the existing comments alone. They describe the last-table-wins overwrite of ret, and that behaviour is untouched.

Before I rename locals I need to check for shadowing. There must be no field named historyTables, eventTables, table, column or columnName in the class that the new locals or parameters would hide. If a field with one of those names exists and is used inside these methods, the rename would quietly change which variable a reference binds to. Inside updateIndexRow, the new parameter table must not collide with anything referenced in the method body. From what I can see, besides the renamed parameter, only values, sysdb, connections, ready, selection, tabName, operType and lastPos are used there. Javadoc on these methods has no @param tags, so nothing there needs updating. I should still grep for any reflective or string-based reference to these names, though that is unlikely for locals.

Every logic path stays the same. That covers:
- the early returns of -1 when the helper is missing or not ready;
- the "flag=?" filter;
- the device key computed as ((deviceId & 0XFFFF) << 16) + code;
- the overwrite of ret by the event table result when a device has both tables.

A test should pin down the flag reset for a device that has both a history and an event table. It should check that the mapped column is zeroed in both tables for rows where flag is 1, and that the returned count comes from the event table. A second test should confirm that updateIndexRow still updates the named table's opertype and lastpos for the row selected by tabName. Existing tests should pass with no edits, and that is the real check that this was purely a rename.